AssetInstallTask shows and removes its progress fragment through calls whose names are unclear, like `activity.f().a()`, `trans.a(...)` and `trans.b()`. Nobody can tell what they do. The fragment transactions should be written against the standard platform fragment API, so the code reads clearly and stays consistent with the rest of the activity code.

Right now the task gets a transaction object of an unclear type, `a.a.a.a.ao`, from `activity.f().a()`. In the removal path it calls `a(progressFragment)` and then `b()`. In the show path it calls `a(R.id.progressScreen, progressFragment)`, then `a((String) null)`, then `b()`. Judging by the arguments, these are probably begin-transaction, remove, add, add-to-back-stack and commit. I'll rewrite them as `getFragmentManager().beginTransaction()`, `remove`, `add`, `addToBackStack(null)` and `commit` on `android.app.FragmentTransaction`, which needs the new import.

The Google Drive runnables get the same treatment, so every transaction site follows one convention. I keep the existing try/catch around both blocks, and ordering stays the same: add, back stack, commit. One open question is whether the activity's `ProgressFragment` actually extends `android.app.Fragment`; I need to check that, or the new calls won't compile. A test should confirm that the progress fragment appears in `R.id.progressScreen` during install and is removed when the task finishes.